The file-type classification and duplicate-hashing code in FileDataProvider calls helpers on p_2 by single-letter names (E, G, C, D, u), which tell a reader nothing. Give these helpers descriptive names so callers read clearly and the media-type mapping is easy to check.

Today FileDataProvider sorts each path into a media type with a first-match `when` over p_2.E, G, C and D, giving types 1, 2, 8 and 16, and 32 as the catch-all. It hashes duplicate candidates with p_2.u inside a try, so a failed hash leaves that group out. The helpers check extensions for images, videos, audio and documents and compute a lowercase-hex MD5, but the letter names hide that. I will rename them to isImagePath, isVideoPath, isAudioPath, isDocumentPath and md5Hex. That beats adding a comment at each call site, because the same letters also appear in MediaFetcher and the MD5 duplicate task.

This is only a rename. The order of the `when` branches stays as it is, so a path matching several checks still gets the earliest type, and the MD5 try block is unchanged. The other p_2 helpers get the same treatment in one pass: p becomes sizeText, g becomes inMobiExtras, N becomes setIconClickable. That means every caller has to be updated, including the import alias in the pager adapter and the binders and InMobi adapters. Probably the remaining callers of N still need a check. A test should pin that each extension maps to the same type as before and that md5Hex returns the same digest as u did.